The sheet content composable for the show settings dialog is hard to read and review. Its constructor and invoke method use meaningless names for parameters and locals, the composer is cast to the same type twice and held under two names, and the remembered callbacks are kept in variables whose names hide what they are. Anyone tracing how the sheet picks up state, builds its action callback or hides itself has to decode this first. I want the class to say what it does through its names, with exactly the same composition behaviour as today.

Today ShowSettingsDialogSheet takes its view model, ui state and show-dialog state as showSettingsDialogViewModel, mutableState and mutableState2. invoke receives obj, obj2 and obj3. It casts obj2 to Composer, then casts that Composer to Composer again as composerImpl, and uses only the second name afterwards. The changed flags live in intValue. The remembered action sits in a local called onAction until it becomes function1, and the dismiss lambda moves between dismiss and obj4. The logic is correct, but the names point the wrong way: onAction holds a raw remembered value, not the typed callback.

I am treating this as a pure rename. The constructor parameters take the field names viewModel, uiState and showDialog. The invoke arguments become scopeArg, composerArg and changedArg, and the flags become flags. The redundant second cast goes, so only one composer local remains. The remembered slots become rememberedAction and rememberedDismiss. Their typed results become onAction and onDismiss. I am not restructuring the remember logic into a helper or adding keys, because that would change slot-table behaviour. A refactor like this must not do that.

The behaviour to keep is exact. Execution is gated by shouldExecute with (flags & 17) != 16 and flags & 1, and otherwise skipToGroupEnd runs. uiState is read inside the executing branch, so new states recompose the sheet. The action callback is rebuilt only when changedInstance reports a different view model or the slot is empty. The dismiss lambda is remembered without keys and sets the captured showDialog to false. SettingsDialogContent is still called with null for the modifier and 384 for the changed flags. The order of rememberedValue and updateRememberedValue calls must stay the same, since slot positions depend on it. The comments above these blocks should still read correctly under the new names.

The same cleanup is going into related code. ShowScreenContent gets meaningful constructor and invoke names and also drops its duplicate composer cast. ShowSettingsDialogKt drops its redundant casts in ShowSettingsDialog and SettingsDialogContent, and its modifier3 local becomes resolvedModifier. I keep the naming consistent across these, using scopeArg, composerArg, changedArg and flags for invoke arguments. Anything that builds ShowSettingsDialogSheet positionally still compiles, because the parameter types and order do not change.

Since no behaviour changes, a test should pin down what the names now describe. Pushing a new ShowDialogState through uiState should recompose the content. Recomposing with the same view model instance should reuse the same action callback, while a different instance should give a new one. Calling the dismiss callback should set showDialog to false. When the flags tell the group to skip, it should skip and keep its previous output.